IntroActivity keeps its IntroNavigator in a field named `presenter`, yet the object is a navigator taken from `IntroConfigs.config.navigator`. It has no presenter role. The misleading name makes the finish, skip and next callbacks harder to follow. The activity should name this field for what it holds. Behaviour must stay exactly as it is now.

The activity declares `private var presenter: IntroNavigator?` and assigns it in onCreate from `IntroConfigs.config.navigator`. It then calls it in three places. The continue button's click listener sets `finishOnResume` and calls `onFinish()`. onResume calls `finish()` and then `onSkip()` when that flag is set. onDestroy calls `onNext()`. The type and the config property both say "navigator", so the field name alone suggests a presenter pattern that isn't there. This is only naming noise, not a bug.

I'll rename the field to `navigator` and update every use. The field is private, so no code outside the activity can refer to it and nothing else has to follow. I'm keeping it nullable and keeping the safe calls. Switching to lateinit or a non-null type would change how the activity behaves if a callback fires before onCreate assigns the field, and that is out of scope here. The call order and the `finishOnResume` handling must stay as they are. The existing tests should pass unchanged. The points worth covering are that continue leads to `onFinish` and then `onSkip` on resume, and that destroy leads to `onNext`.